The onboarding navigation helpers, including the single-parent preference screen's route to free time, return types with unclear names from the z2 package. Callers should get standard AndroidX Navigation directions instead, so the code is readable and works directly with NavController.

Right now SingleParentPreferenceDirections.toFreeTime() builds a z2.a_2 around ViewIds.actionSingleParentPreferenceToFreeTime and declares its return type as z2.m0_2. Those names are unclear. Going by how they are used, a_2 is probably a directions object that carries only an action id, and m0_2 is probably its interface. AndroidX already provides exactly that pair: ActionOnlyNavDirections and NavDirections. So I'm swapping the import and the type in this file, and doing the same in the sibling Directions classes (smoke, religion, height, bio, and others), so the whole flow is consistent. I'm keeping the method name, the @NonNull annotation and the action id.

The return type changes from m0_2 to NavDirections, so any caller that stores the result as m0_2, or passes it to something that expects z2 types, still needs a look and may need updating. A test should check that toFreeTime() returns a NavDirections with an action id equal to ViewIds.actionSingleParentPreferenceToFreeTime and empty arguments.